The tick hook that drives the hot wheels effects decides twice per tick whether the entity is wearing them: once to run the effects, once to record the previous-tick state. Check once and reuse the answer, so the effects and the recorded state can never disagree.

Right now `onTick` tests `(Object) this instanceof class_1309 livingEntity && isWearingHotWheels(livingEntity)` in the `if` that runs the fire particles, damage and block breaking for a player. It then repeats the same test at the end to assign `wasWearingHotWheels`. That calls `isWearingHotWheels` twice per tick. The two copies also have to be kept identical by hand. If one is edited and the other is not, the stored previous state stops matching what actually ran that tick.

I'll compute the test once into a local boolean and use it for both the `if` and the `wasWearingHotWheels` assignment. One catch: the `livingEntity` pattern variable lives only inside that expression, so `player` can no longer be bound from it. I'll bind it with `(Object) this instanceof class_1657 player` directly. Since a player is a living entity, the condition means the same as before. A non-living entity still gets `false` for both. The branch that turns flying off still needs a look to confirm where its `player` binding comes from. A test should check that a player wearing the item gets the effects each tick, and that `wasWearingHotWheels` follows the worn state across putting the item on and taking it off.